The start-of-app test only checks that the launcher activity, running under the real MyApp, reaches its start button and saves a screenshot. Robolectric creates none of the manifest's content providers, so the process lifecycle that MyApp observes never starts in the test. That leaves the app's foreground handling unexercised. The start test should behave as a device does: it should create the providers at launch and confirm that the process lifecycle has reached at least STARTED, so MyApp's start handling really runs.

Today StartAppTest takes the application, asserts it is a MyApp, resolves the launch intent to the launcher activity class and idles the main looper until the start button is visible, then saves start.png. On a device, the manifest's providers are created when the process starts. Among them is lifecycle-process's initializer, which starts ProcessLifecycleOwner. Robolectric skips that step, so the process lifecycle MyApp observes probably never leaves its initial state here. MyApp's ON_START handling is therefore never reached.

I want one shared helper on AppHost that walks the package's providers and builds each one with Robolectric, rather than building only the lifecycle initializer by name. The provider loop mirrors the manifest, so it keeps working if the provider list changes. The app-open ad test in the guard tests needs the same setup, so both should call the same helper. In StartAppTest I call it right after confirming MyApp and before resolving the launcher, which matches the order on a device, where providers come before activities.

After the button is visible, the test should assert that the process lifecycle state is at least STARTED. The lifecycle registry brings a newly added observer up to the current state, so MyApp's observer, which MyApp adds in its onCreate, gets ON_START even though the providers start after the application exists. I print the state as a visible trace. One edge case is that ProcessLifecycleOwner is a single instance per JVM, so other tests that move it must leave it stopped. The guard test already does this at its end.